Several unit tests pass for the wrong reasons. The guard test and the tower-firing test accept any bullet on the map as proof that the expected unit fired, so a shot from the wanderer itself satisfies them, and in the guard case return fire could be what provoked the fighter. The wanderer factory test skips its own timer instead of checking it, so the 45‑second spacing between wanderers is never verified. The move test also checks route internals instead of behaviour. The tests should confirm who fired, that guarding needs no provocation, and the real production delay.

Right now the guard test waits until `fighter.attackTarget == wanderer` and `game.bullets.size() > 0`. That bullet could belong to the wanderer, and if the wanderer shoots first the fighter may turn on it as return fire rather than because it is guarding. The firing test for our own cannon has the same weakness: it asserts the cannon's target and then waits for any bullet at all. I want a small helper that walks `game.bullets` and reports whether a shot tied to a given shooter is in flight. The bullets are `Mover`s, and the helper matches their `target` field against the shooter, which appears to be the link the game keeps from a shot back to whoever fired it. Copying the vector to an array first keeps the loop stable while the game thread changes it.

For the guard case, I also have to stop the wanderer from firing at all. Pushing its `lastTick` 60 seconds into the future should hold its fire for the whole test. With that in place I can assert that the fighter still has `maxHealth` once it is shooting. That proves it opened fire on its own initiative and took no damage first.

The wanderer factory test currently waits for the fighter to be hurt, then rewinds `lastProgressTime` by 46 s to force a second wanderer. That forcing hides the timer. The real behaviour is that the first wanderer starts at once and the next one starts 45 s after the last one's final step. So I drop the health wait, which is timing-dependent, and let the first spawn happen within the existing 20 s limit. Then I record `start`, set `lastProgressTime` to `start - 43000`, and wait up to 2800 ms for `factory.producing`. The elapsed time must exceed 1500 ms. That brackets the start between roughly 45 s and 46 s and fails both a factory that starts early and one that never starts. The margins are tight, so this is the part most likely to be flaky on a slow run, and I want to keep an eye on it.

In the move test, the loop over `fighter.waypoints` calls `findCell` on every waypoint and ties the test to how routes are stored. It probably adds little, since reaching the spot already shows the route was walkable. The test keeps waiting for a route, waiting for arrival and asserting that `walking` ends.